The main screen's view model is still written against the old settings and the old extraction result. It reads settings that no longer exist, uses the old action and fragment types, and expects the old result fields and hash map shape. So it no longer fits the link cleaner underneath it. I want the screen state built from the cleaner's real settings: resolving links, the short-link dialog, URL decoding, URL extraction, the after-clean action and per-source actions, auto reset, browser package and custom tabs, and screen protection. Each cleaned result should list its links and entries. Without this the main screen cannot show a cleaned text.

Today `state` nests `combine` calls, because one `combine` takes at most five flows, and feeds `ScreenUiState`. The innermost pair joins `contentFlow` with `settings.includeDrawing`. `transformLatest` then emits `ResultLoading` and runs the extraction again whenever either one changes. Around that sit `stackFlow`, `showStackTrace`, `wrapLines`, `compactMode`, `clickAction`/`sortOrder`, `groupMode`, `filterText`/`filterMode` and `autoRefresh`. The extraction helper calls `apiClient.extractLinks` and reads `groups`, `currentPage`, `webText` and `requestId` from the result. It also takes a `Map<Int, Short>?` of hashes. None of these match the cleaner's settings store or its result type any more.

I want to keep the shape of `ScreenUiState` and its field names. Its own doc says the fields are named as this view model names them, so the rest of the screen keeps working. I only change what feeds each slot. `resolveLinksSetting` takes the place of `includeDrawing`, as the flag that re-triggers extraction. `shortLinkDialogSetting`, `urlDecodeSetting` and `extractUrlSetting` fill `showStackTrace`, `wrapLines` and `compactMode`. `actionAfterCleanSetting` and `linkCleanSetting` pair into `clickAction` and `sortOrder`. `autoResetSetting` becomes `groupMode`, and `browserPackageSetting` with `customTabsSetting` becomes `filter`. `protectScreenSetting` becomes `autoRefresh`. The settings probably aren't typed statically as the `Flow<T>` that `combine` needs, so I cast each one to its flow type and suppress the unchecked-cast warning on `state`. That needs a `Flow` import. Renaming the `ScreenUiState` fields would be cleaner, but it would spread into every screen that reads them. The initial value switches to `ActionValue.DoNothing`, and `DefaultSort` is now a map from each `RequestSource` to an `ActionValue`.

For the extraction itself, `drawHashes` becomes `Map<Url, Url>?` and I pass `orEmpty()`, so a null map is sent as an empty one. The cleaner's entry point probably wants a non-null map; that still needs a look. I iterate `result.results`. When `showOnlyDate` is set, the text is the last result's `resolved` link, or "" when there are no results. Otherwise it is `result.output`. The page list is every result's `resolved` as a string. Each result is wrapped in `FrameGroup(it)` before `buildFrameList`, and `ResultSuccess` gets `result.input` as its original text. A null `currentScreen` still means `DefaultScreenInfo` and `isRequired = false`. Any exception still becomes `ResultError`.

In `buildFrameList` the fragment check now uses `UrlPart.FRAGMENT`, since `ScopeKey.type` is a `UrlPart`. The rule stays as before. A fragment entry from `webViewFrames.fragment` is added only when no main or custom entry already carries a fragment scope. It is built as `ScopeKey(UrlPart.FRAGMENT, it, null)` with no ids and not applied.

Other places probably need the same treatment. Callers of `ClickAction` or `ScopeType` must move to `ActionValue` and `UrlPart`. The settings class must expose every property named here, and the API client's `extractLinks` signature has to accept the new map and screen-info types. I will check these across the project rather than assume them.

A test should pin down the mapping. Each setting should land in the intended `ScreenUiState` field. Changing the resolve-links setting should emit `ResultLoading` and then a fresh result, and repeating the same value should not, thanks to `distinctUntilChanged`. With `showOnlyDate` on and no results, the text is "". A result whose entries already include a fragment scope should get no extra fragment entry. A null `drawHashes` should reach the client as an empty map. A throwing client should yield `ResultError`.